The category menu screen and its sibling list screens call the ad gate, network check, banner loaders and logging helper under names that no longer agree with each other. One screen checks "showing/closed" flags while another checks "waiting/ready" flags, and screens also rely on a custom activity base for hiding the title bar. Every screen should use one consistent helper vocabulary and the standard AppCompat activity base, so the project builds cleanly. The behaviour must not change: tapping a language button still waits for any interstitial to close, then opens exactly one category screen.

CategoryActivity extends BaseActivity and hides its bar with getTitleBar().hide(). When NetworkChecker.isNetworkAvailable reports a network, it loads ads through BannerAdLoader.loadBanner and FacebookNativeAdLoader.loadNativeAd. Each of the six language buttons runs the same pattern. It blinks, calls AdGate.loadInterstitial, and then starts a fixed-rate Timer. While AdGate.adWaiting is true, that timer keeps polling until AdGate.adReady turns true. Once it does, the timer clears both flags, cancels itself and starts the target activity from the application context. If adWaiting is false on a tick, the timer navigates straight away. Every polling tick also logs through DataHelper.logEvent(DataHelper.getKey(""), ...).

The problem is that the same concepts go by several names across the project. HindiShayriCategoryActivity polls AdGate.isAdShowing and isAdClosed and logs through joinText/startText. It also sets up its bar through getToolbarHelper() rather than getTitleBar(). The English list screens call DataHelper.putShayariExtras. I am settling on one set of names across these screens: AppCompatActivity with getSupportActionBar().hide(), NetworkChecker.isConnected, BannerAdLoader.load, FacebookNativeAdLoader.load, AdGate.showAd with adShown/adClosed, DataHelper.logValue with newBuilder, and putListExtras. CategoryActivity has to follow along, or it will stop compiling against the helpers the other screens now use.

The six near-identical click handlers clearly invite a shared helper that takes a target class. I am deliberately not doing that here. This work is a rename and a move to a standard base, and folding a structural refactor into it would make it harder to see that the timing and navigation behaviour are preserved. The blocks keep their shape, including the cancel before startActivity and the flag reset in both branches. The per-tick log in the pending branch also stays; the comment puts the period at 3 ms, which is noisy, but changing that is a separate concern.

The mapping of the flags is the part that can silently break things. adWaiting means "an ad is up and pending", so it becomes adShown. adReady means "the ad is done", so it becomes adClosed. If I swap them, a click either navigates while the ad is still on screen or polls forever and never navigates. I also need to confirm that AdGate.showAd sets adShown synchronously when it decides to show an ad. The comments rely on the first tick at delay 0 already seeing that flag. If showAd sets it later, the first tick takes the "nothing pending" branch and navigates underneath the ad. Separately, getSupportActionBar() returns null when the theme has no action bar. The old getTitleBar() may have guarded against that, so the activity theme still needs a look.

Beyond this file, the English anniversary, alone and angry screens and HindiShayriCategoryActivity need the same base-class and helper renames. HindiShayriCategoryActivity also switches its native ad call to NativeAdsActivity.loadFacebookNativeBanner, matching the list screens. Any remaining callers of the old helper names elsewhere probably need the same treatment before the helper classes can drop them.

A test should pin down the gate. With adShown false, a click starts the target activity exactly once, and both flags end up false. With adShown true and adClosed false, no activity starts across several ticks. When adClosed then flips to true, exactly one activity starts, both flags reset, and the timer stops. The test should also check that the ad loaders are not called when isConnected returns false, and that onCreate does not crash on the configured theme when it hides the action bar.